In the JSON loading utility, the base movie URI is built from a fully qualified reference to the service generator's endpoint. This reads awkwardly next to the file's other imports. Tidy it into a normal import so the declaration is shorter and consistent, with no change in behaviour.

In JSONLoader, MOVIE_BASE_URI is set from ServiceGenerator.ENDPOINT with any trailing "/" stripped. It names ServiceGenerator by its full package path inline. Everything else the file uses, such as Uri and FirebasePerfUrlConnection, comes in through the import block. The inline path makes the property declaration long and hides a real dependency of this object from anyone skimming the imports. It is probably left over from when the value was first wired to the shared endpoint.

I'll add an import for com.renlanex.android.movieguide.service.ServiceGenerator next to the Firebase import and shorten the property to ServiceGenerator.ENDPOINT.removeSuffix("/"). Both forms resolve to the same class, so the computed URI stays the same, including the suffix removal. I need to check that no other ServiceGenerator is already imported or in scope here, so the short name can't bind to something else. No other file needs to change, and no new test is needed: existing coverage of loaded URLs should keep passing.